A script web service deployed through the admin service answers SOAP calls, but fetching its WSDL with "?wsdl" does not reliably produce the service description. This is especially true when several clients ask at once. The WSDL fetch should return a proper definitions document named after the service every time, including under parallel requests. Also, the deploy rewrites the server-config.wsdd settings, and the rewritten file should not contain absolute paths of the machine it was written on, so that it stays portable.

In AbstractTrigoScriptProvider, generateWSDL obtains an AustinContext from _getContextForSOAP and then looks up the service with WebService.getWebServiceByName. That lookup, and the WSDL generation after it, probably depend on the thread's current context rather than on the local variable. The servlet thread that serves a "?wsdl" request has no current context set, so the lookup likely fails or works against the wrong state. Calls to the service itself already work, so the invoke path presumably establishes the context and the WSDL path simply never does.

The smallest fix is to call AustinContext.setCurrentContext(ctx) right after obtaining it. I could instead thread ctx through getWebServiceByName and everything it reaches, but that touches a lot of code for one missing setup step, and it would diverge from how the rest of the SOAP path behaves. The current context is per thread, so parallel WSDL requests each set their own. Whether it should be cleared again after the request still needs a look, to match what the invoke path does. The portability of server-config.wsdd is handled by the deploy's writing side, which I still need to check for where an absolute path gets in.

I'll extend the existing WebApp test and rename it to cover WSDL fetches. After the SOAP add call, it fires eight asynchronous "?wsdl" requests through the same browser. Each body must contain the definitions element named WebAppTestAdder. Then the test reads target/test-top/public_html/WEB-INF/server-config.wsdd and asserts that it contains no value="/" entry.